Plain Java classes such as TypeField still call the Kotlin runtime's Intrinsics null-check helpers on parameters and parcels. This ties them to kotlin.jvm.internal for checks Java does not need. The wanted outcome is that these classes no longer depend on Intrinsics and that their behaviour otherwise stays the same.

In TypeField, three spots call Intrinsics.checkNotNullParameter: in CREATOR.createFromParcel on the incoming parcel, in writeToParcel on the parcel, and in the constructor on fieldName. In Java these calls do nothing except throw early on null. For the two parcel cases, a null parcel would fail on the very next read or write anyway, so the only real difference is which exception is thrown. The constructor case differs. A null fieldName would no longer be rejected; it would simply be stored. Whatever reads fieldName later probably needs a check to confirm it copes with null.

I am removing the calls rather than swapping in Objects.requireNonNull, because the goal is to drop the Kotlin-internal dependency and these guards add no value in Java. The same cleanup applies across the sibling classes: the compareTo overrides, the result-handler lambdas, and the two checkNotNull calls on selectedGroup in NewItemHandler. Each Intrinsics import should go once it has no remaining uses, and in TypeField it still needs a look. A parcel round-trip test should confirm that id, name, type and order come back in the same order they were written.